The settings screen's dashboard still lacks three of its controls: the switch for bypassing IPv6, the privacy-protection switch, and the card for choosing the user's region. The screen cannot render its full dashboard until they exist. Each switch should show its localized title and the current value, and report a flip with the new value. The region card should offer China, Russia, Iran and Other as a two-by-two grid, with the current choice visibly marked. Tapping another region should report that region's id, and the ids must match the regions the bundled config templates exist for.

The settings dashboard already lays out account header, packages, DNS, battery, IPv6, region, ad-block, privacy, TLS fragment and the rest. Its pieces are reached under particular static names taking a `functions.ErrorReporter` handler, a `p1.q_2` modifier and an `app.coroutine.Composer`. Next to this change, `UiHelpers` gains a `NotificationToggle` overload of that shape, and `FormatUtils` gains `ToggleRow` and `TitledSection` aliases, for the same reason. In `CommonUtils` the IPv6 switch, the privacy switch, the region card and its per-region row have nothing to resolve to, so those slots of the screen cannot be drawn. I'll add them here with the signatures the dashboard probably expects, rather than reshaping the dashboard's call sites. Those call sites are shared with the restart lambdas, and adapting at the callee keeps them untouched.

Both switches are thin. Each opens a group with its own key through `X`, hands `HomeWidgets.switchRow` the localized title (`bypass_ipv6_title`, `privacy_protection_title`), the current value and the handler, and closes the group with `q(false)`. The open and close have to stay balanced, or the composer's group stack breaks for everything rendered after. The `modifier` is accepted but unused by the switches.

The region list gets its own helper. The four ids, "china", "russia", "iran" and "other", must match the `config_<id>.json` templates under `sing-box/templatejsons`, and I note that in its comment so a new template isn't added without its option. The card adapts the `ErrorReporter` into a `p8.c_2` and builds a `DnsSettingsContent` grid (kind 3) from the options and the selected id. It wraps the grid in the card composable with the given modifier. Each cell's `SettingRow` draws a `HomeWidgets.button` whose label is prefixed with "* " while selected. The button is disabled while selected, so tapping the current region does nothing. If the stored region isn't one of the four ids, no cell is marked and all four are tappable. That seems acceptable, but the stored default still needs a look.

A test should pin down the order and ids of the four options against the template file names. It should check that a selected row shows the "* " label and is disabled while an unselected one is enabled. It should check that each switch passes the new value to its handler, and that tapping an unselected region passes its id to the card's handler.